The topic-test results screen shows the wrong test number in its title. It reads the topic's index rather than the test number within the topic, so a "Test 2" run shows up as another test. The title should name the test the user actually took.

CheckResultActivity sets topicTest from the "TOPIC_GROUP" extra and falls back to 1 when that extra is absent. The launcher side sends two separate extras. Judging by the LevelActivity test, "TOPIC_GROUP" holds the topic index (0 for the first topic) and "TOPIC_GROUP_TEST" holds the chosen test within it (2 after tapping tv_test2). So the title's "Test N-" part is probably built from the topic index. For the first topic that gives "Test 0", or "Test 1" whenever the extra is missing. The fix is to read "TOPIC_GROUP_TEST" and keep the fallback of 1, updating the comment to match.

I still need to check that whatever starts CheckResultActivity, probably ResultActivity or its adapter, forwards "TOPIC_GROUP_TEST". If it does not, the default of 1 would quietly hide the bug. A Robolectric test should launch the screen with IS_TOPIC true, TOPIC_GROUP 0 and TOPIC_GROUP_TEST 2, and assert that the title begins "Test 2-".